The board tests seed the players' colours by writing preferences directly, so they never exercise how a real game starts. They should open the board the way a player does, by pressing Play on the local names screen, so the board is checked against what that screen actually saves and hands over.

Right now `GameDriver.prepareColours` builds a `Preferences` and writes "red" for player 1 and "blue" for player 2 through whatever `Activity` it is given. The test calls it with a `MainActivity` and then starts `OcaActivity` with no intent. That hides any break between the names screen and the board. The names screen probably passes its choices in the intent that starts the board, so a board started bare could pass while the real path fails.

I am dropping the helper rather than patching it, because keeping it leaves a second, fake way to seed colours. Its `Activity` and `Preferences` imports go with it, and I still need to check that nothing else calls it. The test instead sets up the names screen and idles the main looper in case it loads asynchronously. It then clicks `playButton` and builds `OcaActivity` from `getNextStartedActivity()`. If no activity is started that intent is null, and the test should fail there rather than later. The first-roll test now pins both pieces at their starting x, -200 and -100, instead of reading board positions.